The city list fragment no longer matches the APIs it calls. It assigns weather data straight to the adapter's items and calls the search view margin helper as an extension. Both calls need to line up with the current adapter and helper so the screen builds and the list refreshes correctly.

Today `showData` writes `weatherModel.weatherData` straight into `cityWeatherAdapter?.items` and then calls `notifyDataSetChanged`. The adapter has a typed `setItems(List<WeatherData>)` that starts with `items.clear()` and then fills the list. Assigning the property skips that method. If it compiles at all, it probably leaves the adapter pointing at the model's own list, so a later clear would empty the model's data too. Calling `setItems` keeps the adapter in charge of its contents, and the existing `notifyDataSetChanged` call still follows. The untyped override now takes a non-null `Any`. That does not matter here, because the list argument resolves to the typed overload.

In `onCreateOptionsMenu` the search view tweak becomes a plain call, `removeLeftMarginAndPadding(searchView)`. That probably means the helper is now an ordinary function rather than an extension, so every other call site needs checking. The adapter also now sets `cityDelegate.isInEditMode` as a property, and the delegate must expose it that way. A test should confirm that `showData` replaces the adapter's contents and does not alias the model list.